The composable lambda that shows an event's content uses a `$`-prefixed parameter style (`$composer`, `$changed`) and names its arguments holder `bundle`, though it is not a Bundle. This makes the code harder to read and to keep consistent with the rest of the project. Tidy up the naming so it reads as ordinary Java. Behaviour must stay exactly the same: the skip check, the tracing, and the values passed to `EventScreen.Content`.

`invoke` in `MessageContent` takes `$composer` and `$changed`. It skips to the group end when `($changed & 11) == 2` and the composer is skipping. It brackets the work with trace start and end calls. It fetches `Arguments.Companion.getInstance()` into a local called `bundle`, then passes the string values of `extra_event_id` and `extra_event_title` to `EventScreen.Content`. The `$` prefixes are legal Java but unusual. The name `bundle` suggests an Android Bundle, which this object is not. I'll rename the parameters to `composer` and `changed` and the local to `arguments`. This is a pure rename: no logic, constant, or trace string changes.

The `String.valueOf` wrapping stays as it is, so a missing extra still arrives as the text "null". The existing comment about that remains accurate. The mask 11, the trace key -289701015 and the trace label are untouched. Nothing outside this method should be affected, because parameter and local names are not visible to callers. The same kind of cleanup is going on in `NewsListViewModel`, where redundant casts are being dropped. No new test is really needed beyond confirming that the screen still renders, receives the same id and title, and still skips recomposition on unchanged input.